On the cash receipt screen, when the broadcast receiver gets the "CASH" action with a response of command 404, the follow-up VAN request is sent and awaited right on the main thread. While the network exchange runs, the screen freezes. On a slow link Android may report the app as not responding, and newer platforms refuse network access from the main thread outright. The request and its wait should happen in the background. The outcome should be the same as today. A 608 reply opens the result screen, any other reply just closes the progress dialog, and a failure shows the existing retry alert.

Right now, inside the broadcast receiver's onReceive, the "CASH" branch pulls the ResponsePacket out of the bundle. When its command is 404, it calls sendAndReadData(socketClient, cardInfo, lsPhone, loApprovalRP) directly. That call blocks until the socket exchange finishes and returns 1 on success or 0 on failure. Then, in the same method, it removes PROGRESS_DIALOG. On success it splits loApprovalRP.data on "\u0018", formats loApprovalRP.command into lsTR, and starts ResultActivity with request code 6 only when lsTR is "608". On failure it shows the "서버접속에 실패햇습니다" alert. onReceive runs on the main thread, so the whole network round-trip holds up the UI. That is the cause.

I'll use a plain new Thread for sendAndReadData and post the result handling back with runOnUiThread. The related screens in this activity and in CardActivity are getting the same kind of background thread for their VAN exchanges, so I'll do it the same way here. An AsyncTask or executor could also work, but one small thread per request fits what the code already does. Everything after the call touches dialogs, alerts and startActivityForResult, so it all has to go into the UI-thread runnable unchanged.

Lambdas need effectively final captures, so lnResult, lnRecvTRCode and lsTR can't stay as mutable locals declared at the top of the branch. I'll declare each one where it's assigned, inside the thread and the runnable. cardInfo is already held in a final local. lsPhone and loApprovalRP also need to be effectively final, so I should check they're not reassigned later. The thread still shares cardInfo and loApprovalRP as live objects, not copies. If another broadcast or user action changes them during the exchange, the result will reflect that. I'll also check whether the activity can be finishing when the runnable runs, since removeDialog or showAlert on a dead activity could throw. I'm not adding a guard for that now. The progress dialog stays up for the whole background call, and that is what blocks repeat taps.

A test should check several things. onReceive returns without waiting on the socket. A reply with command 608 launches ResultActivity with RESULT and RESULTMSG taken from the split data and MONEY from money. A non-608 reply only removes the dialog. A failed exchange removes the dialog and shows the alert. All UI calls must happen on the main thread.